The avatar upload in MainApiService sends its "verb" multipart field using the in-house HttpRequestBody wrapper, unlike the rest of the networking stack. The call should take a standard OkHttp request body so that callers can build the field with the HTTP library's own tools.

Today updateUserAvatar declares its "verb" part as net.sydalor.android.http.HttpRequestBody. The file part is still a MultipartFilePart and the response is still read as a UserInfoResponse. Moving the verb part onto okhttp3.RequestBody means the Retrofit converter handles it directly, as a plain multipart body with a content type. I could instead wrap or adapt HttpRequestBody, but that keeps the custom type in the signature, so swapping the import and the parameter type is simpler. HttpResponseBody and MultipartFilePart stay as they are for now. Whether they also need to move, and whether anything else in the interface still uses HttpRequestBody, needs a check.

Every caller of updateUserAvatar now has to build an OkHttp RequestBody for the verb value, probably text/plain holding the method name, and those call sites live in other files. A test should check that the multipart request for updateUserAvatar carries a "verb" part with the expected value and content type, next to the file part. It should also check that the session and vfsdk query parameters still arrive unchanged.